Several screens look up their views with explicit casts on every findViewById result. The compiler and lint flag these as redundant, which adds warning noise. The lookups should read cleanly without casts and behave exactly as before.

In the Inicio activity, fechahoy, proximaAlarma, batterLevel and digitalClock1 are each assigned from this.findViewById or findViewById wrapped in a (TextView) cast. The same cast appears on the button1 to button4 assignments in the Style activity and on the lookup inside the loop in the Arrancar helper. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, which is why they raise warnings. I'll drop the casts and keep the calls, the ids and the order as they are. I won't switch to view binding, because that would mean rewriting every layout reference just to silence warnings.

The result type is inferred from the field or local being assigned, so the fields still need to be declared as TextView. That declaration is worth a look before I start. A wrong view type would still fail at runtime with a ClassCastException, so behaviour doesn't change. The Arrancar helper already opens the activity and prints the text of all four views. That is enough to confirm the lookups still resolve and return text.